GL screen capture can stop producing frames for good. If the pixel read or the listener throws while a GL capture task runs, the "read pending" flag is never cleared, so no further GL reads are ever queued and the session quietly goes blank. The flag is also set and cleared from different threads without any visibility guarantee. Separately, the view-drawing capture path builds its overlays without the capture listener, so the listener never hears about overlays from that path. Captures should keep working after a failed frame, and the listener should be informed on both paths.

Today the GL capture task's run() reads pixels with glReadPixels, wraps them in a ScreenBuffer, calls listener.onFrame, and only then sets capturing back to false. The comment on capturing says hookGlCapture uses it to keep at most one read pending. Any exception along the way, whether from the GL call, the ScreenBuffer construction or onFrame itself, skips the reset. capturing then stays true forever and hookGlCapture never queues another read. The task probably runs on the GL thread while the flag is set from another thread, and since it is a plain boolean the other thread may not see the cleared value promptly.

My fix is to wrap the body of run() in try/finally and clear capturing in the finally block. That keeps the existing rule that the flag clears only after onFrame returns, so a new read still cannot start while the listener is busy, and it also covers the failure case. I'd rather not catch and swallow the exception here: the caller probably has its own handling, and hiding errors would make real GL problems harder to find. I'll mark the field volatile so the write in finally is visible to the thread that checks it. A single volatile flag is not an atomic test-and-set, but the check-then-set in hookGlCapture needs a look on its own. The comment changes to say the flag clears when the read finishes or fails.

In the drawing path, buildOverlays(view, hiddenViews, null) gets this.listener instead of null, so overlays built there reach the listener just as they probably do elsewhere. I still need to confirm that buildOverlays handles a non-null listener correctly in that context. Tests should show that an onFrame that throws still leaves capturing false so a later capture is queued, and that the drawing path passes the listener through.